Department search results in the department list screen sometimes do not match the query that triggered them. They can also come from earlier searches that finish late and overwrite newer ones. Each search should filter by the query it was started with, and only the latest search should show results.

Right now startSearch builds an Observable and, in the map step running on Schedulers.io(), it filters daDepartNameListBean against editTextWithDel!!.text.toString(). It does not use the emitted value t. So the filter reads whatever the field holds when the background work runs, and that can differ from the query passed in. It also touches the view from an io thread. The held subscription is replaced on each search, but the old one is never cancelled. A slow earlier search can still finish after a newer one and deliver stale results, and only the latest is unsubscribed in onDestroy.

I plan to match against t and call subscription?.unsubscribe() before assigning the new subscription. An empty query still matches every name, since contains("") is true. matchDepartData is local to each call, so cancelled searches do not share it. A test should check that results reflect the passed query, not the later field text. It should also check that a superseded search never emits.